The class room page talks to the app through the WebView bridge, and two things break there. A login sent from the page asks for storage permissions off the main thread, so no dialog appears or the app crashes. Room messages whose data has an unexpected shape, such as a string where a list belongs, also crash the activity. Login should reliably show the permission prompt, and malformed room messages should be ignored without crashing.

The WebView calls the bridge's sendDataToAndroid on a thread of its own, not the main thread. The test helper calls the bridge directly on the test thread, so the tests never reproduce this. Anything the bridge does with UI, such as the permission dialog after ANDROID_LOGIN, probably has to be posted to the main looper rather than run where it arrives. I will add a test helper that sends from a fresh thread, joins it, then idles the main looper so posted work runs. The test then checks that the dialog text mentions 读写存储权限.

In FullscreenActivity, each room command parses its data with Gson but catches only IllegalStateException. When a field has the wrong type, Gson probably throws a JsonSyntaxException, which is a JsonParseException and not an IllegalStateException, so it escapes. GET_ALL_INFO has no guard at all. I will catch JsonParseException beside the existing catch in each branch and wrap GET_ALL_INFO in the same try. I prefer this to a blanket catch of Exception, which would hide real bugs in finishStar or roomStatus. The invalid-input test should cover SET_STAR_INFO with errCode "none" and empty data, SET_USER_INFO whose userInfoList is the string "none", and GET_ALL_INFO whose userStarList is an object. The last two are sent from the bridge thread, and the test then carries on with the later commands to show the room still works.